The composable lambdas for the input area name their `invoke` parameters `p1`, `p2` and the changed-flags integer `n`. These names say nothing about what the values are, which makes the skip check and the trace call hard to read. The parameters should have names that state their role, the composer and the changed bits, and behaviour must not change.

In `InputBoxIconLambda.invoke`, the first argument is cast to `Composer` and the second is unboxed into the changed bitmask. That mask is tested with `(n & 3) == 2` together with `getSkipping()` to decide whether to skip to the group end. It is also passed to `traceEventStart` under key -1073673128. The names `p1`, `p2` and `n` hide all of this. I am renaming them to `composerArg`, `changedArg` and `changed`. That matches how sibling lambdas such as `MediaPreviewRemoveIconLambda` are being renamed, so readers see the same names in both classes.

This is a pure rename. The mask check, the trace key, the trace string and the icon emission all stay exactly as they are. The one risk is missing an occurrence of `n`, so I will make sure both the skip condition and the trace call use `changed`. No test should show any difference. Existing rendering and skip behaviour should pass unchanged, which at most confirms the code still compiles.